`getStringResource` cannot return a string resource from a bundle. It looks up a "string" resource id but then loads it as a drawable and returns a bitmap, so callers never get the text. It should return the string value of the named resource, or null when the resource does not exist.

Right now `getStringResource` resolves the id with `getIdentifier(resName, "string", packageName)`. That part is correct. On a nonzero id, though, it calls `getDrawable` on the bundle's resources, checks for a `BitmapDrawable`, and wraps the bitmap in a `BitmapResource`. That is a bitmap loader's body. A string id passed to `getDrawable` will probably throw or give nothing usable, so the function is broken for its stated purpose.

The fix is to change the return type to `String?` and return `getResourcesByBundle(bundleName).getString(bitmapId)` directly. The zero-id path still falls through to null. I'm only fixing the comment and the return. The `bitmapId` name and the "png" example in the doc are misleading, but renaming them isn't needed for this. Existing callers that expected `BitmapResource` must switch to `String`, so I need to check every call site. A test should confirm that a known string name returns its text and that an unknown name returns null.